The licenses screen, along with several other fragments, calls the androidx fragment library through short, unclear names: a fragment manager type `i`, `h()` for the host activity, `a(...)` as the view-creation override, and `g()` to go back. These are probably not the library's public names, so the screen is hard to read and likely does not build or hook into the fragment lifecycle. The screen should use the standard fragment API so that it inflates its layout, each license row opens its license page, and Done returns to the previous screen.

Today the fragment takes a manager of type `androidx.fragment.app.i` in `newInstance` and keeps it in `item`. It marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and inflates `R.layout.open_license` there. Each of the two license rows checks `h()` for null, asks `AppController.shouldUseLicensesActivity` whether to use `LicensesActivity` or `UAWebView`, and fills an intent with the page address under "myURLResult", `FLAG_ACTIVITY_NEW_TASK`, and "WB" under `AppConstants.CUSTOM_TYPE`. It then starts the intent and applies the slide animations. The Done handler calls `item.g()` when `item` is not null, inside a try/catch that swallows any exception.

The problem is the names. The public androidx fragment API has `FragmentManager`, `getActivity()`, `onCreateView(...)` and `popBackStack()`. `i`, `h()`, `a(...)` and `g()` are unclear. If they are not on the library's public surface, the `@Override` on `a` does not compile. Even if it somehow did, the framework would never call `a` as the view-creation callback, so the layout would never be inflated. Readers also cannot tell what `g()` does without looking it up.

I will replace each name with its standard counterpart and leave the logic alone. The import becomes `FragmentManager`, the field and the `newInstance` parameter take that type, and `a` becomes `onCreateView` with the same parameters and body. Every `h()` becomes `getActivity()`, and `item.g()` becomes `item.popBackStack()`. I considered adding small local shims with the short names so callers stay untouched. That would keep unreadable names alive and still would not give the framework an `onCreateView` to call, so direct renaming is cleaner. I am not restructuring the click handlers either, even though the two are nearly identical. This task is about correctness of the API surface, and merging them can come separately.

For edge cases, the outer `getActivity() != null` guard in each row stays, and so does the inner guard around `startActivity`. The Done path still does nothing when no manager was passed. Because the manager is kept only on the instance and not in an argument bundle, a fragment the system recreates will have a null `item`, so Done becomes a no-op after recreation. That behaviour is unchanged and worth knowing. The per-row URLs, the "WB" type and the animation resources stay exactly as they are.

The same pattern appears elsewhere, so this cannot be fixed in one file. The paywall fragments, the gallery fragment and probably other fragments and adapters also use `i`, `o`, `h()`, `c(...)`, `z()` and single-letter transaction calls. Those need `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, plus `getString`, `getParentFragment`, `show(...)` on dialog fragments, and matching EventBus and Glide imports. Every caller of `LicensesFragment.newInstance` must now pass a real `FragmentManager`. I still need to check who calls it and with what.

A test should create the fragment through `newInstance` with a real or mocked `FragmentManager` and confirm its view inflates. It should click each license row and assert that the started intent targets whichever activity `shouldUseLicensesActivity` picks, carries the expected "myURLResult" value and "WB" under `CUSTOM_TYPE`, and has `FLAG_ACTIVITY_NEW_TASK`. It should also check that Done calls `popBackStack` on the passed manager, and that Done with a null manager neither throws nor navigates.